The response handlers in the member info screen name a local variable `REScode`, which breaks Java naming conventions and reads like a constant. Other files in the same cleanup are getting the same treatment. The wanted outcome is a conventional lowerCamelCase name in both callbacks with behaviour exactly as before, so the code is easier to read and stays consistent.

Two callbacks in MemberInfoActivity read `response.getRescode()` into a local called `REScode`. One handles the member detail fetch. The other handles the save. Each then branches on "00" and "01". In the fetch, "00" stores the data and calls setInfo(), and "01" shows the message and starts Registactivity. In the save, "00" calls finish(), and "01" shows the message and opens Registactivity. The upper-case prefix looks like a constant and doesn't fit the rest of the codebase. The neighbouring cleanup is renaming similar oddities, such as `ur` to `urlBuilder` and `str` to `ckcode`.

I'll rename it to `rescode` in both places and leave the logic alone. That means I won't fix the null dereference that the existing comment warns about. That fix would be a behaviour change and belongs in its own change, but it still needs a look. No other file refers to a local variable, so nothing else depends on this name. A test doesn't add much here. Compiling, plus a quick check that "00" and "01" responses still route as they did, is enough.